When no splash ad can be served, the splash screen ignores it. The "no ad" answer is only logged, so the user is not sent on to Home right away. There is a second problem. An ad failure or dismissal that arrives after the two-second timer has already fired could start Home a second time. The splash should go to Home at once when there is no ad. Whichever of the timer, ad failure or dismissal comes first should start Home, and any later one should do nothing.

Right now `onNoAD` in the splash ad manager only logs, so `SplashActivity` never gets `onAdFailed` and has to wait for something else to move it along. `goToHome` can be reached from the timer, `onAdFailed` and `onAdDismissed`. Its only guard is removing `homeRunnable`. That stops a pending timer, but it does nothing once the timer has already run. A late ad event would then start `HomeActivity` a second time.

I'll have `onNoAD` forward to `splashCallback.onAdFailed()`. In `goToHome` I'll return early when `isFinishing()` is already true. The first caller starts Home and finishes the screen, so the activity's own finishing state tells later callers that the job is done. A separate boolean would only duplicate that state. I still remove the runnable so the timer never fires after an ad path has won.

In the tests, the ad SDK in the test environment answers that there is no ad. With ads enabled, every splash will now head Home almost immediately. Any test that relies on the timer or drives ad events by hand has to set `AdConfig.enabled = false` first. That covers the consent test, the later-launch test that checks back is held and Home comes after the delay, and the dismissed-ad test.

The later-launch test should also call `onAdFailed()` after the timer has started Home and check that no second activity is started. A new test, with consent stored and ads left on, should idle briefly and then assert that Home was started and the splash is finishing.

`AdConfig.enabled` is static. I need to check whether it carries over between tests, because the new test relies on its default value. If it does carry over, it should be reset in setup.